Looking up a readable label for a map coordinate in the journey repository currently runs the geocoder on the main thread. The geocoder can block on network access, which can freeze the UI. The lookup should run off the main thread, and callers should still get the same label.

Right now `lookupLocation` in `JourneyRepository` wraps its work in `withContext(DispatcherDelegate.main)`. It then builds a `Geocoder` from the application context and resolves the `LatLng` to a string. The geocoder call is synchronous and can go to the network. Running it on the main dispatcher means a suspend caller still blocks the UI thread for the whole lookup. That is the opposite of what the `withContext` wrapper is meant to give us. The fix is to switch that context to `Dispatchers.IO`, which is meant for blocking I/O. Once that is done the `DispatcherDelegate` import is unused here, so I'll drop it and import `Dispatchers`. I'll also update the KDoc to say why the IO dispatcher is used.

It would be tempting to keep the delegate for testability. But `DispatcherDelegate.main` is the only member of it this function uses. Whether the delegate exposes an IO dispatcher still needs a look. If it does, that might be preferable for tests. The function's result and its callers should not change. Callers probably read the label and then touch views. I should check that any caller that updates UI after the lookup is already on a main-bound scope, because this function no longer hops to main itself. A test should pin down that the lookup does not run on the main thread and still returns the expected label.